Every binding access in ClassifyListActivity goes through an explicit cast, as in ((ActivityClassifyListBinding) mDataBinding).tvTitle. The class already extends BaseAc<ActivityClassifyListBinding>, so the cast adds nothing. The redundant casts make the view setup and the empty-list handling hard to read, and they hide what the code is doing. The sibling activities (book manager, classify manage, choose album) carry the same clutter and are being cleaned the same way. Behaviour must not change: same visibility rules, same listeners, same adapter wiring, same title.

ClassifyListActivity is declared as BaseAc<ActivityClassifyListBinding>. Even so, every touch of a view casts mDataBinding to ActivityClassifyListBinding first. This happens in initView, where the adapter, layout manager and click listeners for ivAddBook, ivToAddBook, ivBack and ivClassifyEdit are wired. It happens in initData, where tvTitle gets sBookBean.c. It also happens in the code that toggles rvBookList, llEmpty, ivToAddBook and ivClassifyEdit. The generic parameter already fixes the binding type, so the casts only add noise. The getStartEvent1 call even wraps the expression in a spare extra pair of parentheses.

The cast can go only if mDataBinding is declared in BaseAc with the type parameter, not as a raw ViewDataBinding. The class signature strongly suggests that, and the sibling activities I am editing in the same pass drop the same casts, so I am relying on it. I still need to confirm the field's declared type in BaseAc. If it were raw, every line I touch would fail to compile, so this check comes first.

I am not going to redesign the view handling. One option is to pull the repeated visibility toggles into a helper. Another is to cache the binding in a local variable. Both would widen a change that is meant to be purely mechanical. Dropping the cast keeps each statement in place with the same receiver and the same call, so review is easy and behaviour cannot drift.

The behaviour I must preserve is subtle in places, and it reads more clearly once the casts are gone. ivClassifyEdit is hidden for exactly four category names: 玄幻, 校园, 都市 and 恋爱. It is shown for every other name. The comparison is sBookBean.c.equals(...), so a null c would throw, and that stays as it is. When the stored list is null or has size zero, rvBookList and ivToAddBook become GONE, llEmpty becomes VISIBLE, and the adapter gets no new list. Otherwise the visibilities flip, and mBookBeans receives the stored books before getSortShotBefore runs and mBookListAdapter.setList is called. In initView, mInitBookList and mBookBeans must still be created before anything fills them, and the order of calls there does not change.

Other activities get the same treatment. BookManagerActivity and ChooseAlbumActivity both use the q6-qualified binding type. ClassifyManageActivity also compares etClassifyName text against stored category names. In BookManagerActivity the result of GsonUtils.fromJson is also cast to List<p6.BookBean>, and that cast can go too, probably because fromJson is generic on its return type. I will not touch the similar fromJson call in this file unless it carries such a cast. Other files in the project may still carry the pattern, and I should search for any remaining "Binding) mDataBinding" casts.

No new behaviour needs a test. A successful build is the main check, since it proves the field is typed generically. After that, a quick pass or an instrumented test on this screen should confirm four things. A fixed category such as 都市 hides the edit icon. A user category shows it. An empty category shows llEmpty with the list and ivToAddBook hidden. A non-empty category shows the list with ivToAddBook visible. Tapping ivBack, ivAddBook, ivToAddBook and ivClassifyEdit should still reach the activity's onClick handler.